The group member picking screen still builds its request JSON with the old codehaus Jackson mapper, written out in full at each use. This keeps the screen tied to a library we want to stop depending on, and it doesn't match how the rest of the app serialises requests. The screen should use the project's standard JSON mapper, and the JSON it sends for group creation and the friend list should stay exactly as it is.

There are three places in the activity that build a HashMap and serialise it with a fully qualified org.codehaus.jackson.map.ObjectMapper. The first is the group-creation path that nests map1 under "data". The second is the friend-list fetch that sends "token" and "uid". The third is the create-group call that puts the members list under "data". Each one passes the resulting string as the "json" query parameter of a GET through OkHttpUtils. Because the class name is spelled out inline each time, the activity keeps pulling in the legacy Jackson package even when the rest of the project moves to another mapper.

I'll switch all three to the simple name ObjectMapper and add a matching import at the top of the file. This keeps the call sites short, and swapping the import later touches one line. Fully qualifying the new package inline would work too, but it repeats the noise that caused this problem. I still need to check that nothing else in the file imports a different ObjectMapper, which would clash. I also need to check the exception handling around writeValueAsString, because a newer Jackson throws a different checked type, and the catch blocks around these calls probably need a look. The output should be the same for plain maps of strings and lists. The members list is the case most likely to differ if its elements are beans. A test should record the "json" parameter built for each of the three requests and assert the same keys and values as before.